The profile screen shows switches for "autoplay next" and "stream proxy" and a "Clear video cache" action, but the profile view model gives it no way to act on them. Flipping a switch should save the choice in user preferences and show the new state at once. Clearing the cache should remove what playback left in the app's cache directory. The view model should also work like any other: the screen should get the default instance through the usual Compose view-model lookup, and it should read the autoplay, proxy and proxy-allowed states as observable state.

Right now `ProfileViewModel` extends `BaseViewModel`. It wraps each preference value with `ComposeUtils.wrapNullable` into a `MutableStateHolder`. The autoplay and stream-proxy holders are kept and exposed through `ReadOnlyFlow` wrappers. The rest, such as video timeout, buffer strategy, startup screen, subtitle settings and sync state, are built and then dropped. `streamProxyEnabled` comes from `stateIn` over an `AccessFlow` of kind 0 with eager sharing. It starts from `isAllowed("playback.stream_proxy.enabled", false)` on the current snapshot, or false when there is none. The constructor then launches `MultiStepSuspendLambda(this, null, 14)`. The class has no methods at all. Nothing can change autoplay or the proxy setting, and nothing can touch the cache.

The profile screen needs two things the class lacks. First, it falls back to `viewModel<ProfileViewModel>()` when no instance is passed in, and that lookup only accepts an androidx `ViewModel`. So the base class has to become `ViewModel`. Second, it calls `collectAsState` on `autoplayFlow`, `streamProxyFlow` and `streamProxyEnabled`. For that reason I'm switching the holders to `MutableStateFlow` via `StateFlowKt.MutableStateFlow`, typing `streamProxyEnabled` as `StateFlow`, and typing the sharing policy as `SharingStarted`. I'll keep the `ReadOnlyFlow` wrappers so the screen still sees only a read-only view of the mutable flows. I expect that wrapper is already collectable as state, but it needs a check. The numbered suspend lambda is unclear to read, so I'm replacing it with `ProfileAccessLoad(this, null)`, a class dedicated to this view model's access load.

For the actions, I'm adding one method per control. Each toggle writes to `UserPreferences.INSTANCE` and then sets the matching `MutableStateFlow`. I considered letting the screen write to preferences directly. That would leave `autoplayState` and `streamProxyState` stale, because they are only read once in the constructor. Putting both writes in one method keeps the stored value and the shown value in step. I'm writing to the singleton rather than the injected `preferences` argument so the methods match the constructor, which reads the singleton too. Cache clearing lists `appContext.getCacheDir()` and calls `deleteRecursively` on each entry. That empties the directory but keeps the directory itself.

Edge cases: `listFiles()` can return null, for example when the directory cannot be read, so I guard against it and do nothing in that case. Nested folders go away through the recursive delete. The toggles don't consult `streamProxyEnabled`. The screen collects that flow, so I expect it to handle gating the switch there, and I'll confirm it does. The eager `stateIn` keeps the allowed flag current even before the screen subscribes. It still starts at false when no snapshot is loaded yet.

Other code has to follow. `ProfileAccessLoad` has to exist and do the work that lambda index 14 did. `ViewModelScopes.of` must accept an androidx `ViewModel`. `SharingModes.EAGERLY` must be assignable to `SharingStarted`, and `SizeModifiers.stateIn` must return a `StateFlow`. Those all need a look. The switch and cache lambdas named in the doc comments (`ComposeDispatchLambda` 27, `StreamProxyLambda`, `ComposeLambda3`) should call the new methods instead of doing the work themselves. Any caller that depended on the old `BaseViewModel` type or `MutableStateHolder` needs updating too.

A test should check three things. First, each toggle updates both the preference and the exposed flow value right away. Second, clearing the cache removes files and nested directories under the cache dir, leaves the dir itself, and does nothing when listing returns null. Third, `streamProxyEnabled` starts false with no snapshot and follows the snapshot's `isAllowed` decision once one is emitted.